When the cache manager's multicast socket cannot be opened, for example because another socket already holds the port, init prints the error and carries on as if it had a socket. The receiver thread then fails, and the caches on that node are left in an unclear state. Such a node should simply run its caches unreplicated: caching keeps working locally, with no invalidations sent or received.

Today, when new MulticastSocket(multicastPort) throws, init catches the IOException, prints the trace and goes straight on to create and start a MulticastReceiver. That thread calls joinGroup and receive on multicastSocket, which at that point is null or a socket left from an earlier init, so nothing sensible happens. The receiver also reads the outer multicastSocket and multicastGroup fields on every use. A later init that replaces them would change what a running receiver joins, reads from and leaves, and stopThread is a plain boolean that another thread sets.

I'll make init give up on replication when the socket fails: set multicastGroup to null and return before any receiver starts. The sending side probably treats a null group as "not replicated", but I still need to check that. The receiver will copy the socket and group into final fields when it is built, so it always leaves the group it joined, and stopThread becomes volatile. A test should hold a port with a DatagramSocket, confirm that a MulticastSocket cannot bind to that port, call init with it, then check that put and get on a replicated MapCache still work. Afterwards it resets the manager with init(null).